When a server opens a table's ticket from the floor plan, the menu screen does not know how many seats that table has, so the covers (guest count) check against the table's capacity probably cannot run for tickets opened this way. Tables picked inside the menu screen itself do get their seats. Opening from the floor plan should hand the menu screen the table's seat count, taken from the table list the same way the menu screen reads it. The ticket must still open normally if the table list cannot be fetched or read.

Right now `openTicket` saves the overwrite printer settings for the table name, looks through `tickets` for one whose `getOrderUniqueId()` matches `orderId`, and calls `startMenu` with it. If there is no match, it calls `startMenu` with null and passes the order id on. `startMenu` fills the intent with ticket number, id, opened-at and so on, but nothing about seats. The comment I'm adding says MenuActivity reads seats from the table's name in the table list. So the seat count is encoded in the name, and MenuActivity already knows how to parse it. The floor plan path just never supplies it.

I'll fetch the table list with `getPOSOrderType`, using the same token, merchant, location and terminal arguments as the other calls. I'll find the entry whose `id` equals `tableId` and parse seats from its `name`: split on "-", take the second-to-last part, split that on a space, and take index 1. I'll use `Utils.parseInt`, matching how MenuActivity parses it. The result goes into a `seats` field defaulting to -1. `startMenu` then puts it as the "seats" extra and resets the field to -1. I could change the signatures of `openTicket` or `startMenu` instead, but that would touch every caller. The field keeps them unchanged, and the reset stops a stale value from leaking into a later open that didn't look up a table, such as a quick ticket. MenuActivity still needs a look to confirm it reads a "seats" extra and treats -1 as unknown.

Opening must not depend on the lookup succeeding. I'll put the ticket-opening logic in `onFailure` and call it at the end of `onResponse`. That way a network error, a null body, a missing "tables" key, or a malformed name all still open the ticket, just with seats left at -1. Parse errors are caught and logged with a warning. If no table matches, seats stay -1. The loop doesn't break, so a duplicate id would take the last match. The cost is that opening now waits on one extra request.

A test should pin down several cases. A well-formed name yields the expected seat count in the intent. A fetch failure or unparseable name still opens the matching ticket, or the new one with `orderId`, with seats -1. The field resets after each `startMenu`, so an open that skips the lookup carries -1.